Our Robolectric screen tests each carry their own small helpers, such as private text lookups, per-test copies of the purchase order endpoint path, and row/count readers borrowed from one tab-testing class. The copies drift apart and make tests depend on unrelated code. We want one shared source for these helpers so every test reads views and endpoints the same way.

In this acceptance detail test I import `count` and `item` from `DynamicTabs`, a helper tied to the project-dynamic tab tests, while `text`, `read` and `lastAlert` already come from `TestData`. Other tests are in the same state: MaterialTabsTest mixes `TestData.row` with `DynamicTabs.item`, SelfAlarmScreensTest, MyWorkOrdersTest and AddProjectNodeEditActivityTest each define a private `text`, and the purchase tests each hold their own `ORDER` path. I take the list helpers from `TestData` as `count` and `row`, and the purchase tests take `ORDER` from `PurchaseJson`.

I keep `texts` imported from `DynamicTabs` because nothing replaces it yet, which keeps this change small. `TestData.row` probably needs to behave as `item` did on the RecyclerView, laying it out and returning the child at the given position, so calls like `row(records, 0)` keep working. This is a test-only refactor, so the proof is the existing assertions still passing: the "赵监理" record text and the request parameters.